Our account tests only cover plain sign-in. The other account flows have no coverage: binding a QQ login to an existing member, registering with an SMS code, recovering a forgotten password, changing the password from settings, and the account-security screens that rebind a phone. Each of these can break without any test failing. Several of the flows close earlier pages through "close this page" broadcasts that cast the receiving context to an Activity, and that does not work under the test host today. I want end-to-end tests that drive each flow through the real screens against the fake shop server.

Today `setUp` starts `ShopServer`, takes the `SystemInfo` singleton and clears the member id. The existing test signs in and checks the username and cart badge. The tests rely on a `signIn` helper that fills the login form. Nothing guarantees that the token the app holds has a session on the fake server. Sign-in seems to cope with that, but registration has to tie the new member to `info.getToken()` on the server, so a stale or missing session would make that check meaningless. In setup I will check `s.sessions` for the current token. If it is absent, I call `MMBApplication.getInstance().requestToken()` and loop for up to 5000 ms until the session appears. I could seed a session directly into the server state, but going through the app's own token request probably keeps the client and server in step the way a real launch does.

Several flows need SMS codes, so I want a `code` helper. It types the phone when a field id is given and forgets any earlier code for that number. Then it clicks send, waits for the server to record a code, pauses briefly so the client finishes its own handling, and types the server's code. The find-password second step already knows the phone from step one, so that call passes no field and no phone, and the helper falls back to "13900090004". The modify-bindphone screen also has no phone field, but I pass the bound number so the helper waits on the right key. A small `modify` helper fills the three password fields and confirms.

The third-party bind goes from `BindAccount` to `BindOldAccount`. Robolectric does not deliver activity results by itself, so after the old-account page finishes I hand its result back with `receiveResult`, using result code 5. Then I check that `BindAccount` finishes and returns a `LoginReturnBean` whose member id is the bound member. The server's `platforms` map should link "qq9b" to "m9b". The registration test checks the stored phone and password and that the session now belongs to the new member. It also checks that tapping through `RegisterSuccessActivity` sends the "sysmain_bottom_bar_to_home" broadcast.

Find-password ends on the last step, but the assertion is that the second step finishes. That probably happens through a close-page broadcast whose receiver casts its context to Activity. Robolectric gives receivers the sender's ContextImpl instead of the registering Activity, so that cast would fail. A separate shadow of ContextImpl will wrap receivers registered from an outer context and call them with that context. The unregister path has to map back to the wrapper, or receivers will leak. That shadow needs to be active for this test class, and I still need to check where shadows are configured.

The edge cases I care about are that the old password stops working and the new one works. After a reset, signing in with "abc123" must show "账号或密码错误" and leave the member id empty, and "new1234" must sign in as m9c. After a change from settings, the member id is cleared and the next screen is `Login`, prefilled with the phone.

The account-security part checks that change-password opens `P_Center_ModifyPassword`. It also checks that the new-bindphone screen sends a code to the typed number. The modify screen must show the masked "139****0005", and after entering the code it must move on to `P_Center_BindPhone_new`. Each test uses its own member id and phone number so the tests do not collide in the shared server state.